Every "Random item from list" call site goes through a helper in android.support.v4.media called a_2, whose method is A. From those names nobody can tell what the call does. A reader has to open the helper to learn that it appends the picked item to the builder and prints the result to the given stream. The same call appears in many filler classes and activities, so the unclear name spreads everywhere. Give the helper and its method descriptive names so each call site reads for itself. Behaviour and output must stay exactly the same.

In this class, several methods build a list, shuffle it, and then call a_2.A with three arguments. The first is a StringBuilder already holding "Random item from list: ". The second is a String from ListUtils.randomItem. The third is a PrintStream, usually System.out held in a local called out. The class imports a_2 from android.support.v4.media. From the call shape, the helper probably appends the item to the builder and writes the text to the stream. I still need to confirm that in the helper's body before choosing a name, because A and a_2 say nothing about it. That unclear name is the whole problem: the logic is fine, but nobody can read it.

I plan to rename the type to StringBuilderHelper and the method to appendAndPrint. Those names describe what happens to the three arguments at every call site. I could instead inline the append-and-println at each caller, since the code is tiny. I'm not doing that. The helper is used in many classes, including FillerTasks, several FillerActivity and FillerRoutines classes, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Inlining would copy the logic into each of them and make the change much larger and riskier. A rename keeps one definition and makes the change mechanical.

Almost every caller passes a fresh new StringBuilder("Random item from list: "). Degcug6Activity is different: it passes new StringBuilder(100).append(...). So the helper must keep accepting any StringBuilder and must not assume how the builder was created. The signature stays the same, with only the names changing. The String cast on randomItem stays too. The comment above the first call site explains that every element added to that raw list is a String literal. I'm not touching the raw ArrayList types either, because that is a separate cleanup.

Callers refer to the helper in two styles. This file imports it, so I change the import and the six call sites here. The other files use the fully qualified android.support.v4.media.a_2.A, so each of those needs the qualified name updated. The helper's own source file has to be renamed along with its class, staying in the same package so the qualified references still resolve. Before I finish, I will search the project for any remaining a_2 references, including ones that are not call sites, because a missed one breaks the build.

No unit test probably pins down this output today. A useful one would pass a ByteArrayOutputStream-backed PrintStream and a builder seeded with the prefix and a known item to appendAndPrint. It would then assert that the printed text is the prefix plus the item, with the same line ending as before. A second case should use a builder created with an explicit capacity, to cover the Degcug6Activity path. Beyond that, a clean compile with no leftover references is the main check that the rename is complete.